The alternate aloud reader never reports that it has finished reading an article after the last piece plays, so the UI cannot show completion. Also, pressing play/pause before the first audio file is ready, or after cleanup, crashes it. Both should behave sensibly.

In `AloudReaderAlt`, the `onCompletion` listener sets `mIsFinishedPlayback` by comparing `mCurrentAudioFile` with `mAudioPaths.size()`. `mCurrentAudioFile` looks like a zero-based index, so it probably never equals a size, and the flag is never set. Separately, `togglePlayback` calls `mMediaPlayer.isPlaying()` without a check. Its own comment admits the player is null until the first file is ready, and it is probably null again after `clean`, so an early or late toggle throws.

I compare the index against `mTexts.size() - 1`, the last piece. I prefer `mTexts` to `mAudioPaths` because the audio list probably grows as synthesis finishes, while the text list holds the whole article. A one-piece article gives index 0 against 0, which is correct. For the toggle, an early return when `mMediaPlayer` is null is simpler than creating a player on demand. The other reader gains matching finished-playback handling, and the two should stay consistent. Tests should check that the flag is true only after the last piece completes and that toggling with no player does nothing.